The online area's UI toolkit has moved to a single listener/event model. Items carry an id instead of a tag, plain text items are labels that can be made non-focusable, and the storage and navigation helpers have new names. GameApp still uses the old listener interface, event class, tag accessors and helper names, so it no longer builds against the rest of the online code. Bring it in line so the online menus, profile screens and message screens keep working as before: same screen ids, same menu actions, and the same saving and loading of profiles.

GameApp is still written against the old toolkit. It declares itself a CommandListener and receives a FormEvent in handleEvent. It reads the source's tag to decide what to do and stamps screens and buttons with setTag. It builds text rows with Command and calls setSelectable on them. It also calls DateUtil.cleanup, returnTo, readRecord and writeRecord. The surrounding code now speaks a different vocabulary. Button registers a Listener through setListener, wraps dispatch in an Event, and starts every item with id -1 through setId. MenuScreen already implements Listener, takes an Event, and registers with the title bar's cancel button through setListener. So what I need is a consistent port of this class's usage, not a behavioural change.

For the core, GameApp implements Listener and handleEvent takes an Event. The switch reads event.source.getId(). Every place that tagged something now calls setId with the same value: screen ids in showScreen, 115 for the profile menu, 5 for the message label, and the userData on menu items and editable fields. The numbers must not change, because the case labels in handleEvent and in screens like ProfileScreen (11, 14) depend on them. createMenuItem and createMenuItemText take a Listener. The explicit cast of statusBar to the listener type in createButtonText goes away, which probably means LoadingScreen is now a Listener itself. I'll confirm that when building.

Two spots need more than a rename. fireAction lives on Button, not on the generic event source, so the key-code branch in handleEvent has to cast the source to Button before calling fireAction(8). That branch handles type 2 events, and Button is what emits type 2 for keys it doesn't consume. The cast should hold for the items GameApp listens to. I still want to check that nothing else registered with GameApp can send a type 2 event, since a non-Button source would throw there. The second spot is the text rows. Command becomes Label, setSelectable(false) becomes setFocusable(false), and the message screen places its label with add(…, "CENTER") on the BorderLayout. I'll keep the rest of the label setup as it is.

The rest are renames I take from the new helper names. createBlankItem returns OrientedPanel, still built as a BorderedPanel. The title bar is added to the ScreenStack as a Panel. StreamLoader hands back its bytes through getData. Profiles are filtered by hasServerId rather than isSaved when collecting ids. ProfileScreen for 118/119 gets its customer id from CustomerForm.getSavedCustomerId. The DateUtil calls become trim, setScreen, loadRecord and saveRecord, with the same arguments: record name "no", version 1, and the same reader and writer.

I'm doing a straight port rather than an adapter that keeps CommandListener alive next to Listener. MenuScreen and the new Button and ProfileScreen have already switched. A shim would leave two event types in flight, and the title bar's cancel button would have to notify both. GameApp is also the hub that the profile menu's buttons report to, so it should use the same contract as the screens it shows.

For tests, I'd pin down a few things. showScreen assigns the expected id to each screen before installing it, and currentScreenId changes only afterwards. Selecting each profile-menu item triggers the same action as before, checked by id. A FIRE-equivalent key on a focused button fires an action once. persist followed by ensureLoaded round-trips the profile list, and only profiles with a server id contribute to the id array. Closing the online area still disposes the title and status bars and returns to the stored screen id.